The check runners call their storage or listener object through single-letter methods: a(), b(), c() and e(). A reader cannot tell what each one returns or does without opening the target class. The names should say what they are for (settings, callbacks, code reporting and status reporting) so the result-handling flow reads clearly and can be maintained safely. Behaviour must not change.

Every check base class, AbstractCheckRunner among them, goes through its runner or storage the same way in both isEnabled and the result handler. It reads a settings entry through a() and passes b() to reportProgress. It calls e() with the settings entry, and when isCheckAllowed is set it calls c() with the entry and a decoded string. The settings accessors themselves, such as l(), d() and f(), keep their names, and I leave them alone here. Renaming the interface methods to getSettings, getCallbacks, onCode and onStatus makes the sequence readable. The order stays the same: progress, status, result, then the compromised and allowed follow-ups, which run independently.

This is a pure rename on a shared interface, so every caller has to change together. That covers the debug, root, storage, integrity and key-store checks and the implementing classes. I keep the progress values, the encoded strings and the third argument to reportThreat exactly as they are. A test should confirm the call order and arguments stay unchanged, including that both follow-ups fire when both flags are set.